The EventSender interface is out of step with the code that calls and implements it. AccountSource now comes from the shared barlink data package, not the local repositories data package. Several values that callers often lack are still declared non-null: geocodes, deep link types, the account source for the create-account-start event, and the onboarding location id. Callers must fake or skip these values. The interface should accept them as missing so analytics events can still be sent without them.

EventSender still imports AccountSource from garrorix.libraries.repositories.data. LoginCred, CreateAccountStartEvent and EventSenderImpl now use com.bradanix.core_kmm.barlink.data.AccountSource, so the interface needs the same type, or the overrides won't match and the sources can't be compared. CreateAccountStartEvent already declares its source and linkSource as nullable and has a constructor that takes only clickSource. Meanwhile sendCreateAccountStartEvent requires both to be non-null, which is stricter than the event it builds.

The geocode parameters are also non-null today. These are on the create-account, favorite-location, check-in, purchase (geocodeJson) and search methods. Yet the implementation already writes `geocode?.lat ?: UNKNOWN_DOUBLE` in CheckinEvent and CreateAccountEvent, so it expects a missing geocode. I'll make every GeocodeJson parameter nullable, along with linkType in sendDeepLinkEvent and locationId in sendOnBoardingEvent. I considered keeping them non-null and having callers pass placeholder objects. That would put made-up coordinates in the analytics data, while the UNKNOWN_DOUBLE fallback already records "unknown" cleanly. Location, device and email stay non-null because the event fields read them directly.

EventSenderImpl has to widen its overrides to match. Its other implementations and fakes probably need the same update, and any that dereference geocode without a null check need a look. For tests, I'd check that a null geocode produces UNKNOWN_DOUBLE for both latitude and longitude in the check-in and create-account events. I'd also check that sendCreateAccountStartEvent with null source and null linkSource sends an event with those fields null instead of failing.